The naming in the main activity and its main fragment is misleading. The field that holds the ad manager is called as if it were a map controller. The field that holds the push client is named after the ad manager. The fragment names them "ads" and "session". The status icon callback is named as if it added something. A method that loads an interstitial claims to refresh a map. The Play Services check compares against a bare 0. I want every name to say what it actually holds or does, so the next person doesn't misread the ad and push lifecycles. Behaviour must stay exactly the same.

Today MainActivity has a public field `mapController` of type AdManager and a public field `adManager` of type PushClient. The second name belongs to the first object, which is the kind of mix-up that leads someone to call the wrong thing. The rest follows the same pattern. `refreshMapOnUiThread` runs only when `settings.canShowAds()` is true, and then posts `loadInterstitial()` to the UI thread. Nothing about maps happens there. `onModuleSelected` takes a TabItem called `coordinateType` and an int called `index`, though it routes modules by tab name. The Play Services result is compared with a literal 0 and stored in `isReady`. In MainFragment the PushClient is `ads`, the AdManager is `session`, and the status icon click fires `onAddClicked`, which MainActivity answers by opening the info page.

The plan is to rename things so each name matches its type and job. The AdManager field becomes `adManager` and the PushClient field becomes `pushClient`, in both the activity and the fragment. The loader method takes a name about loading an interstitial. The module parameters become `module` and `position`. The Play Services check compares against `ConnectionResult.SUCCESS`, which needs one import, and the result gets a descriptive name. The redundant ListView cast on `findViewById` can go while I'm in there. I am not adding wrappers or aliases for the old names: a half-rename would keep the confusion alive. The only choice is a clean rename of `mapController` and `adManager` on the activity.

The risky part is that `adManager` moves from one type to the other on a public field. Any other class that reaches `MainActivity.instance.adManager` expecting a PushClient would now get an AdManager. Most such uses would fail to compile, because calls like `resumePinging` or `reportEvent` probably don't exist on AdManager. A method that happens to exist on both would slip through. So I need to search the whole project for `mapController` and `adManager` on MainActivity before and after the rename, and not trust the compiler alone. I also need to update the comment in `onCreate` that mentions an old name.

The interface change also reaches beyond this file. `MainFragmentListener.onAddClicked` becomes `onStatusIconClicked`, so MainFragment's click handler and every implementer of the interface must change together. MainActivity is one implementer, and any other implementer still needs checking. `onModuleSelected` is an override, so renaming its parameters touches only the local references inside the routing branches.

Ordering and lifecycle have to stay identical. In `onCreate` the PushClient is still fetched before the AdManager is built and given its listener. In `onDestroy` the AdManager is still reset before the PushClient is stopped, each behind its own null check. `onResume` still resumes pinging only when the push client is non-null. The back-press path still shows an interstitial when more than one entry is left after the pop, and the purchase-restored callback still reports through the push client if it exists.

Tests should pin down that behaviour is unchanged. When the ad callback reports ready, an interstitial load should be posted only while ads are allowed. A click on the status icon should reach the activity and open the info page. The Play Services flag in settings should be true exactly when the availability result is success. Destroying the activity should reset the ad manager and stop the push client. Module selection should still hide the banner first and route share, maps and saved by tab name.